Opening the image preview with several pictures can freeze the screen for a noticeable moment. The pictures are already decoded in the background, but setting up each preview page still happens on the UI thread, and that cost grows with the number of pictures. All per-picture work should happen in the background, so that the UI thread only receives the final update and stays responsive.

Right now `BitmapLoadThread.run` decodes each of the first `count` pictures with `ImageUtils.loadScaledBitmap` into an array. It then uses `runOnUiThread` to call `buildPages`, which loops over the same pictures on the UI thread. For each one it inflates a page and adds any non-null bitmap to `preview.bitmaps`. Only the decoding is off the main thread, so inflating and filling pages for many pictures still blocks it. The array also keeps every decoded bitmap alive until the UI thread gets to them. I could keep this split and feed pages to the UI thread in chunks, but that adds scheduling for no real gain. Instead I'll merge everything into one loop in `run` that decodes and builds each page in turn, and drop the array and the `buildPages` method.

The null case behaves as before: a picture that cannot be loaded still gets no entry in `preview.bitmaps`. The catch is that `preview.bitmaps` and the inflated views are now filled from the worker thread. I still need to check that nothing on the UI thread reads them, and that no page is attached to the visible hierarchy, before `UiUpdateTask` is posted. A test should check three things: one page per picture, unreadable images skipped in `bitmaps`, and the adapter or view only updated once `UiUpdateTask` runs.